The home screen's target card is static. It always looks the same and does nothing, whether or not the user has a running weight target. It should show the state that applies. With no target, it shows the prompt to set one. With a maintain target, it shows the keep view. With a lose or gain target, it shows either the in-progress view or the completed view. Its buttons should lead into the setup wizard or to the right detail screen. Its menu should let users edit a target or see past targets.

Today the fragment binds the weight figures from the health info, passing initWeight, weight and targetWeight, and stops there. The nested targetView layout has an init view, a keep view, an under view and a success view, but none of them is toggled. Its buttons (setTv, startNextTv, detailTv, targetMenIv) have no listeners. So the card never reflects the user's target and never takes them anywhere.

I'll add a bindTargetCard(info) call at the end of the existing binding. A target counts as running when targetId is above 0 and abandon equals 0. It is a keep plan when targetType is 3, and complete when targetComplete is 1. From those flags each view shows as follows: init when not running, keep when running and keep, under when running, not keep and not complete, success when running and complete. If a keep plan ever arrives with targetComplete 1, both keep and success would show, so that needs a check against the backend. Info can be null, so every field is read with safe calls, and a null info falls to the init view.

setTv and startNextTv open SetTargetActivity. detailTv goes to the wizard when nothing is running, otherwise to TargetDetailKeepActivity or TargetCompleteDetailActivity, passing targetId under the key "targetId". That routing matches what HistoryActivity does for its rows. The menu opens TargetPopupWindow as a dropdown, and whether that window already offers edit and history needs a look. Tests should pin the visibility matrix across null info, targetId 0, abandon not 0, keep, and complete or not, plus which activity and targetId extra each tap produces.